The reflection that inflates a view binding from a class's first type argument is copied almost word for word in the MVP base activity and base fragment. Any fix or change to that lookup has to be made twice and can drift. One shared path for both is wanted.

Right now BaseMvpFragment.onCreateView reads the first actual type argument of getClass().getGenericSuperclass(). It looks up the static inflate(LayoutInflater, ViewGroup, boolean) on that class, invokes it with inflater, container and false, and wraps ReflectiveOperationException in IllegalStateException. BaseMvpActivity does the same, except it uses the one-argument inflate(LayoutInflater). The only real difference is the parameter types and the arguments. So I'll put a package-private static helper on BaseMvpActivity that takes the owner, the parameter types and the varargs. Both classes share a package, so the fragment can call it without widening visibility. I'm keeping the helper in the existing base class and not adding a new utility file, since it is small.

The behaviour must stay the same. The helper still reads the owner's direct generic superclass. A subclass that is not a direct parameterized child, or an anonymous class, would fail the cast just as it does today. Errors still surface as IllegalStateException. The fragment no longer needs the ParameterizedType import or its unchecked suppression, because the helper holds the cast. A test should check that both an activity and a fragment subclass still get a non-null binding whose root is what they display.